The metric BMI screen crashes in two cases: when a height or weight is entered that does not fit in an int, and when the height is zero. In both cases it should show no result and stay open. Users can easily type a long number or a zero, and the app should not close on them.

Right now the click handler in START hands both fields straight to Integer.parseInt. A number too long for an int makes parseInt throw NumberFormatException, and nothing catches it. A height of 0 is a different problem. The BMI formula divides by zero in double arithmetic, so it yields Infinity, or NaN when the weight is also 0. That value then goes on to DecimalFormat and the category code, which give nonsense or may fail. I plan to catch NumberFormatException around the two parses, clear res, resdis1 and resdis, and return. After computing res2, I plan to check Double.isInfinite and Double.isNaN and clear the same three views the same way.

I'd rather not add input validation up front, such as a length cap or a zero check on the text. That would duplicate logic that parseInt and the double result already express. The other metric and imperial activities need the same guard with the same cleared views. Tests should pin down that an overflowing height or weight, a height of 0, and 0 for both leave all three views empty and do not crash. A normal input should still format as before.